In the seller auction screen's click handler, the local variables that carry navigation data are named `bundle2`, `intent2` and `bundle4`. These numbered names make it hard to tell which menu entry each one serves. Give them names that say what they are for, and keep the navigation behaviour exactly as it is today.

The click switch in SellerAuctionAty sends each menu row to a different screen. The rlv_item3 case builds a Bundle with "show" and "showdel" set to false and opens SellerSaidAty. The rlv_item2 case builds an Intent to MyAuctionAty with a "notice" extra. The rlv_item4 case builds a Bundle with "show" false and opens SellerAuctionInfoModeAty. The names bundle2, intent2 and bundle4 carry numbers that do not always match their case labels, since bundle2 serves rlv_item3. A reader therefore has to work out each variable's purpose from the target activity. I'll call them sellerBundle, auctionIntent and publicityBundle, after what each one feeds.

This is a pure rename. The extra keys, their values, the target activities and the startActivity calls all stay the same. Each variable is used only inside its own case, so no other code refers to them and nothing else needs updating. I still need to check that the new names don't clash with fields or other locals in onClick. No behaviour changes. Any test should simply confirm that each row still opens the same activity with the same extras.